Resuming an interrupted word practice or review session is broken in several ways. After restoring a saved session, answers never count toward mastering a word, because the unit's word set and the correct-answer threshold are never rebuilt. Auto-focus and audio on page change can target the wrong word or crash. When the unit list comes back empty, the pager's placeholder pages have nothing behind them. And the last practised group is saved under a key that can only be read by code that already knows the group. Resumed sessions should behave exactly like fresh ones.

Right now the two resume branches parse `lastPracticeList` into `practiceList`, set up the progress bar and carry on. Neither fills `words` or sets `masterThreshold`. The fresh-load path does both: it fills the list, removes duplicates, and divides the entry count by the unique word count, so 30 entries over 10 words gives 3. On a resumed session `words` stays empty and `masterThreshold` keeps whatever value it had before, so mastery tracking is wrong for the whole session. I'll pull that logic into one private helper and call it in both resume branches right after the non-empty check. The division is safe there because that check guarantees at least one entry, so after de-duplication `words.size()` is at least one. The helper appends to `words` rather than replacing it. If it could ever run twice, `removeDuplicateWords` would still collapse the list, so the threshold stays entries over unique words.

The page-change handler finds the current page with `vpPractice.findViewWithTag(position)` or `vpPractice.getChildAt(a)` and checks that the result is a `PracticeWordView`. The delayed runnable then ignores that view and calls `getFocus` and `playAudio` on `wordViews[a]`. That array slot is not the view the pager actually shows, and it can be null, so focus and audio go to the wrong word or fail. The fix is to capture the view I just type-checked in a local variable and use it inside the runnable. I prefer this to keeping `wordViews` in sync with the pager's recycling, because the view in the pager is by definition the one the user sees.

In the branch where the practice list has no data, `setupViewPager` still runs, and `getCount` reports placeholder pages. `wordViews` is never set up on that path, so anything that indexes it will fail. I'll give it a 140-slot array there, one slot per placeholder page. I should check that 140 really matches what `getCount` returns on that path. If the two ever drift apart, indexing past the end will fail again.

On exit, the saved group id is written under "LastReviewGroupId" or "LastPracticeGroupId" plus the user key plus `groupId`. That makes it useless for working out which group to resume, because the reader would need the answer to build the key. I'll drop the `groupId` suffix from both keys so `initView` can read it back when no group is passed in. The other saved values (data, master data, position) keep their per-group keys. Whatever reads the group id in `initView` needs a look to make sure it uses the same unsuffixed key. Values already stored under the old suffixed keys probably won't be picked up after this.

I'm deliberately not touching the fresh-load threshold code, the save-data keys, or the progress bar setup.

Tests should check that a resumed session, practice or review, ends with the same `masterThreshold` and de-duplicated `words` as a fresh load of the same list. Changing pages should focus and play audio on the page actually shown, including when it is found through `getChildAt`. An empty list should produce a pager that pages through placeholders without crashing. After finishing a session, the group id should be readable under the key without the group suffix.